The KFlow metadata validation messages for build errors all call ResManager.loadKDString with a trailing empty Object array. None of these messages takes format arguments, so the extra argument is just noise. Clean these calls up across the loop, sequence, variable and object elements. The localized text, the resource keys, the project name and the error-reporting behaviour must stay exactly the same.

In LoopActionElement's loop checks, three calls to ResManager.loadKDString each pass the Chinese default text, a key (LoopActionElement_0, _1, _2), the project "bos_kflow_metadata", and then new Object[0]. The messages have no placeholders, so the empty array adds nothing. It is probably a leftover from a vararg-expanding tool, or from calling the four-argument overload. The same pattern appears in SequenceAp, WhileLoopAp, ChangeVariableAp, CreateVariableAp and the object/page activity elements. I'll drop the trailing argument everywhere so these calls resolve to the three-argument form.

I'm not wrapping ResManager in a helper, because that would add indirection for a purely cosmetic fix. I need to confirm that a three-argument overload of loadKDString exists and returns the same lookup result, and that the four-argument version isn't a distinct method with different semantics. If loadKDString is a varargs method, the shorter call is equivalent anyway. The text, keys and project strings stay byte-identical, so translations keep matching. The addBuildError level 2 and the flag handling are untouched. A test should trigger each loop error, such as a StartEventAp inside the loop or two start elements. It should assert that the same message text is recorded.